The good-review screen no longer builds against the image picker, image loading and permission helpers the app now uses. Several calls point at names that do not resolve: an image-limit config imported from the wrong package, a permission check under the wrong name, picker options the builder does not offer, and image loads written with unclear one-letter methods. Other screens have the same kind of break. The goal is for this screen to compile and behave as intended: ask for permission before picking, open a single-image picker with camera and size limits, and show the uploaded review picture for every review status.

Right now `GoodCommentActivity` guards `pickReviewImage` with `PermissionUtil.checkPermission(this)` and returns early if that is false. It then builds a Matisse-style picker: images only, countable, one selectable, a size rule built as `new ImageSelectConfig(320, 320, 5242880)` and passed through `setImageConfig`, then grid size, span count, thumbnail scale, a selection listener that logs paths, `captureEnabled(true)`, original enabled, and result code 1000. When review data arrives, each branch for status 2, status 1 and status 0 or below loads `reviewPicUrl` into `binding.ivPic` with `Glide.with(this).s(...).t0(...)`. The meaning of `s` and `t0` is unclear. They are not the load and target calls of the Glide API, so none of the three branches can load the image.

The cause is not in this screen's own logic. Its calls do not match the APIs in use. The config class comes from a `filter` package and goes to the builder through `addFilter`. Camera support is switched on with `capture`. The permission helper's method is `checkPermissions`. I rename each call rather than adding shims or wrapper methods with the old names. A shim would keep the wrong names alive across the other screens that break the same way: adapters that need the newer `BaseViewHolder` package and `getContext()`, and album screens whose fragment transactions use `m/b/i` where `beginTransaction/add/commit` belong. The picker's limits stay the same, 320 by 320 and 5242880, and so do the status branches, their toasts and clickable flags.

There are a few edge cases. `addFilter` probably expects a filter type, so I still need to check that `filter.ImageSelectConfig` extends the picker's filter base with that constructor. I also need to check that `checkPermissions` still returns false and asks for permission when it is missing, so the early return behaves as before. The empty toast text in the status 0-or-below branch does not change here.

Beyond compiling, a test should confirm three things. With permission denied, the picker does not open. With permission granted, it opens with one selectable image, capture enabled, and the size filter in place. For each of status 2, 1 and 0 or below, `ivPic` receives `reviewPicUrl`, and its clickable state is true for 2 and false for 1 and 0 or below.